The calendar month view and several other screens still call helpers from the project's own `collections.ArrayLists` class for things the Kotlin standard library already provides. We want these call sites to use the standard library helpers directly, so there is one source for these utilities and the local copy can be retired.

In this file, two loops over grid children keep an `index` that starts at 0 and only grows. If it ever goes negative, which only happens after int overflow, they call `ArrayLists.throwIndexOverflow()` and then `throw null`. That helper duplicates `CollectionsKt.throwIndexOverflow()` from `kotlin.collections`. The fix is to change the import and point both call sites at `CollectionsKt`. Keeping `throw null` after the call still makes sense, because the compiler doesn't know the helper never returns. The overflow check and the cast to `CalendarCellView` stay exactly as they are.

The related call sites need matching replacements. `listOf` becomes `CollectionsKt.listOf`, `lastIndex` becomes `CollectionsKt.getLastIndex`, and `toList` on an array becomes `ArraysKt.toList`. Some of these files still import other `collections.*` helpers such as `ListOps`, so the whole package can't go yet. I'll probably search the project for any remaining `ArrayLists` uses before removing the class. A test could check that cell iteration and clicks in `CalendarMonthView` behave as before.